Message times are mislabelled. Anything under 48 hours old that misses the "today" check shows the str_tomorrow label, even when it was posted two calendar days ago. That label should cover only items from yesterday. Older items should show the month and day, as they do elsewhere.

Right now the time formatter in MessageItemHolder works through a ladder of checks on the age of the item. Under an hour, it shows minutes. Under a day and after today's midnight (CalenderHelper.getTimesmorning()), it shows HH:mm. The next branch checks only `time < 2 days`. So something from, say, 40 hours before a 10:00 check, which lies before yesterday's midnight, still gets str_tomorrow. That label only makes sense for yesterday.

The fix is to mirror the today branch. I'll also require `date.getTime()` to be after today's midnight minus one day. Anything that fails this now falls through to the MM月dd日 branch, which is the right outcome. I'll update the doc comment to match. The same ladder exists in StatusDetailsHolder, and a similar one in RemarkHolder whose HH:mm branch has no midnight check, and they need the identical condition. Ideally a test fixes "now" and checks three cases. One just after yesterday's midnight should give str_tomorrow. One just before it should give MM月dd日. One under 24h but before today's midnight should give str_tomorrow, not HH:mm.